The display options panel keeps its four checkbox views in fields named only by position: first, second, third and fourth item. A reader has to look at the resource IDs or at the theme getters to learn which checkbox controls the title, the divider, the date or the text count. The fields should be named for what each one toggles, so the panel is easier to read and safer to change. Its behaviour must not change.

Right now `bindViews` looks up four `CheckTextView`s by resource ID and stores them in `fstItemView`, `secItemView`, `thiItemView` and `fthItemView`. `applyTheme` then sets each one checked from `theme.isTitleVisible()`, `isDividerVisible()`, `isDateVisible()` and `isCountVisible()`, in that order. The mapping is correct, but the ordinal names hide it. I plan to rename them `titleCheck`, `dividerCheck`, `dateCheck` and `countCheck` so that each field matches both its ID (`drawer_layout_title_v`, `_divider_v`, `_date_v`, `_textcount_v`) and its theme getter. I could instead keep the fields and add a comment, or move them into an array. A comment would drift out of date, and an array would still leave positions in place of meaning, so a plain rename is the smallest clear fix.

The one risk is swapping a pair during the rename. I'll check each ID and each getter against its new name. The fields are private, but `DisplayOptionsListener` takes `this` and might reach the panel's views another way. I still need to check whether it or any other code depends on these names, and I'll update the related files that change alongside this one. A test should pin the existing behaviour: applying a `TextStyle` with a mix of visibility flags should leave exactly the matching checkboxes checked, one per ID.